The activity result check in ActivityResultListener compares the result code against a bare -1 and needs a comment to explain that this means "OK". That is easy to misread. The check should state its intent directly, and the plugin task launch and return value should stay exactly as they are.

Right now onActivityResult launches a PluginTask through CoroutineLauncher when requestCode is 1001 and resultCode equals -1. A comment is the only thing explaining that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. Then the comment can drop its first sentence, because the code explains itself. The constant has the same value, so behaviour doesn't change. The request code 1001 stays a literal. Naming it would be a reasonable next step, but it probably has to match whatever starts the activity, and that still needs a look.

The method still returns true for every request code, so unrelated results are still reported as handled. I'm keeping the comment that records this and leaving it alone here. A test should check that request code 1001 with RESULT_OK launches the task once, that RESULT_CANCELED or a different request code launches nothing, and that the return value is true in every case.